Serializing a course-info response whose DataBean carries a course file record (CourseJc) fails at run time, because that nested record type can't be serialized. Passing such beans through Intents, Bundles or saved state should work the same as for the rest of the envelope.

CourseInfoByCourseBean implements Serializable, and its DataBean holds a CourseJcBean field named CourseJc next to primitives and a SectionInfoList. CourseJcBean is a plain static nested class with no Serializable marker. The field's own comment already admits the problem: with a non-null CourseJc, Java serialization of the envelope throws at run time. The smallest fix is to have CourseJcBean implement Serializable and rewrite that comment to match. Marking the field transient would silently drop data, and a switch to Parcelable would break the pattern the rest of the bean already follows.

One edge case is that several CourseJcBean fields are typed Object, and their real types depend on the deserializer. If one of them holds a non-serializable value, serialization can still fail, so I should check what those fields actually hold. SectionInfoListBean and any other nested types probably need the same check. A test should serialize a DataBean with a populated CourseJc and read it back.